A catalog entry whose text element has no name attribute crashes with a null pointer exception, both when parsing XML and when a text event arrives. An unnamed text should be treated as the short name rather than failing, so round-tripping catalog entry lists works.

Right now XMLcatalogEntry picks title or short name by calling child.getName().equalsIgnoreCase("TITLE"). This happens on an XMLtext child in two places: the DOM parsing loop and the XmlEvent handler for "text". A text element written without a name attribute, like the second entry in a catalog entry list that has a titled text and a bare text element, probably makes getName() return null. The call then throws before either setter runs.

Turning the comparison around to "TITLE".equalsIgnoreCase(child.getName()) handles null without extra branches. It also keeps the current rule that anything not a title, including no name at all, goes to setShortName. I could add an explicit null check, but that is noisier and gives the same result. Both places need the same fix. A round-trip test should parse an entry that has a titled text and an unnamed text, and confirm the unnamed one comes back out as a bare text element.